In the account reset section's composable lambda, the Compose change-flags argument sits in a local with a meaningless generic name. That makes the skip check hard to read. The local should be renamed to describe what it holds, matching the clearer names used in neighbouring lambdas, and behaviour must stay the same.

Right now `invoke` casts its second argument to Integer and stores it in `intValue`. It then passes `(intValue & 3) != 2` and `intValue & 1` to `composer.shouldExecute`. The name says nothing about the value, which is the changed-flags bitmask Compose uses to decide whether to run or skip. Several sibling lambdas are getting the same treatment with names like `changed` or `changedFlags`. I'm using `changedFlags` here because the Function3 lambda in the same screen uses it, and that keeps the two consistent.

This is a pure rename. The mask 3, the comparison against 2 and the `& 1` argument all stay exactly as they are. Nothing after the check reads the local again, so nothing else needs touching. Existing UI tests, or a plain compile, are enough to confirm that skipping behaviour is unchanged. No new test is needed.